The dashboard coroutine classes, such as OperationsResultCollector, refer to the nested view-model class by its binary name, DashboardViewModel$ViewModel. Java source cannot resolve a type written that way, so these files do not compile. They should refer to the nested type in a form the compiler accepts.

Right now OperationsResultCollector imports ge.bog.mbankjunior.dashboard.presentation.DashboardViewModel$ViewModel. It declares its model field and its constructor parameter with that type too. In Java source a nested class is written Outer.Inner; the dollar form is only the binary name. Unless some top-level class is literally named with a dollar sign, which is unlikely, the import fails to resolve.

The fix is to import the outer DashboardViewModel and write DashboardViewModel.ViewModel at each use. I prefer this to importing the nested class directly because it keeps the owner visible and matches how the other collectors and handlers in the dashboard package are being updated. The same pattern appears there, in local variables too, and in ArchiveLoadCoroutine with ArchiveViewModel. Those need the same treatment, and other files probably do as well, so a project-wide search for the dollar form is worthwhile. Parameter names that merely contain a dollar sign are legal and can stay. The main check is that the module compiles; behaviour should not change.